Backup jobs with ten or more slots corrupt their stored list of backup dates. Each slot's date is recorded between markers like "[1]", "[2]" and so on. Once the current slot is 9 or higher, saving or replacing a backup mangles the entry: a stray "]" is left behind and the dates string stops matching its expected format. Updating the date for any slot should rewrite exactly that slot's entry, however many digits the slot numbers have. That way, jobs with many slots keep correct, readable backup dates.

In each save path of CL_SaveBackup5, successful or failed and in replace or save mode, the code records the new backup time the same way. It finds "[current]" in bb.getDates() and finds "[current+1]". It takes the substring from the first marker's index to the second marker's index plus 3, then builds the replacement "[current]" + formatted now + "[current+1]" and calls replace on the dates string. It then sets SaveFailLastExecution to "1" or "3" depending on the branch. The same expression appears in eight places, in two near-identical blocks of four.

The bug is the hard-coded 3. It assumes the next marker is always three characters long, which holds for "[2]" through "[9]" and for nothing after that. When current is 9, the next marker is "[10]", so the cut stops at "[10" and leaves its "]" in the string. Replacing that fragment with "[9]<date>[10]" produces "[10]]". From then on the dates string has a stray bracket. Any later parsing of slot 10 probably sees it as part of the date text. The same happens for every slot number from 9 upward, and again at each jump in digit count, such as "[100]".

The fix is to make the end offset use the actual length of the "[current+1]" marker instead of 3. I compute it from the same concatenation that is already passed to indexOf, so the two cannot drift apart. A cleaner refactor would pull the whole cut-and-replace into one private method used by all eight sites, since the repetition is exactly what let this go unnoticed. I am keeping the change local to the offset expression, though, so the surrounding behaviour of each branch stays visibly untouched and the change is easy to review. The explanatory comments at the first and the later replace-mode sites currently describe the +3 assumption. They need rewording so they no longer describe a limit that has gone.

Edge cases: the start of the cut is unaffected, because indexOf("[" + current + "]") already matches the full marker. A search for "[1]" also cannot match inside "[10]" or "[11]", because the character after "[1" differs. The code still requires both markers to be present, including the one after the last slot. If either is missing, indexOf returns -1 and substring misbehaves as before, and I am not changing that contract here. The replace call still replaces every occurrence of the fragment, but with distinct slot markers there should be only one.

Nothing else in this file appears to need changing for this. Wherever the dates string is first built or later read, it probably deserves a look to confirm it already writes and parses multi-digit markers correctly. Dates strings already corrupted with "]]" are also probably not repaired by this fix.

A test should build a dates string with more than ten slots, for example "[9]A[10]B[11]", and run the rewrite with current 9. It should check that the result is "[9]" plus the new date plus "[10]B[11]", with no doubled bracket. It should repeat the check with current 10, where the next marker "[11]" is four characters, and across a three-digit boundary. It should also confirm that the single-digit example from the comment, "[1]A[2]B[3]" with current 1, still becomes "[1]" plus the new date plus "[2]B[3]". The test should cover both the replace and save branches and both status values.